NearbyLocationObserver keeps its filters as a list of untyped objects and takes a raw McDListener. Callers get back an untyped payload they must cast themselves, and mistakes only surface at runtime. The observer should state that filters are strings and that it delivers a list of Restaurant.

Right now NearbyLocationObserver keeps `filters` as `List<Any?>` and accepts `filterList: List<Any>`, so nothing checks what goes in. The listener is a raw `McDListener`, so whatever the observer passes to `onResponse` reaches callers as `Object`. They have to cast it blindly, the way OrderSentListener does with an unchecked `(List) data` cast. I want the filter list typed as `List<String>` and the listener typed as `McDListener<List<Restaurant>>`, which means importing Restaurant here. The cast then becomes something the compiler checks rather than something a caller hopes is right. I'm tightening the types instead of adding runtime checks inside the observer, because runtime checks would still leave every caller casting.

This assumes McDListener takes a type parameter, which still needs a look since OrderSentListener implements it raw. Every construction site of NearbyLocationObserver has to pass string filters and a properly typed listener, and any caller handing in non-string filters has to change. The internal code that filters results and calls `onResponse` must compile against the new types, probably with no change in behaviour. A test should check that a nearby lookup hands the listener a list of Restaurant objects filtered by the given strings, and that a null result still arrives as null.